The npc movement code assumes a 240-pixel-wide screen, and that width is written out as a bare number in several places. It is used for the starting transition timer, the right-edge stop for walkers and the horizontal bounds for wave-moving NPCs. If the canvas width differs, NPCs turn or stop at the wrong place. Edge handling should follow the canvas's declared width, consistent with the rest of the cleanup that replaces magic numbers.

In npc, the constructor sets transTimeR to 240. The RIGHT walking case clamps x at 240-w-10, then sets speedy to 5 and switches location to DOWN. The wave movement code reverses speedx and clears isWave when x < 0 or x > 240-w, and then repeats that x test together with the y bounds of 0 and 150. All of these hardcode the horizontal screen size. myCanvas already exposes WIDTH, and elsewhere it now calls setClip(0, 0, WIDTH, HEIGHT) instead of 240, 320. So I'll refer to myCanvas.WIDTH in npc and not introduce a new local constant or an npc-side field. That keeps one source of truth.

I'm leaving the y limits of 150 alone. They look like a play-area bound, not the screen height, so they aren't the same kind of value. The comparison operators and the -10 and -w offsets stay exactly as they are. That way, behaviour on a 240-wide canvas is unchanged. I should still confirm that myCanvas.WIDTH is really 240 there. A test should pin down that a right-walking NPC stops at WIDTH-w-10 and turns DOWN, and that a wave NPC reverses speedx just past WIDTH-w.